In the open-platform driver API class, the field that holds the ParamsProvider is called requestParams. Almost every method also declares a local RequestParams variable with that same name, so the field can only be reached as this.requestParams. In getQrCode the bare name means the field, and only a comment says so. The constructor argument has a third name, params. The token-update API calls the same dependency requestFactory. I want the provider to have one clear name wherever it is held, so readers stop mixing it up with the merged parameters. Request behaviour must not change.

At the moment OpenPlatformApiImpl keeps its ParamsProvider in a field named requestParams, and the constructor takes it as params. Nearly every endpoint method begins the same way. It reads the static baseUrl, then declares a local RequestParams requestParams from this.requestParams.getParams(). It merges the request's own parameters on top, except in saveLine and saveBus, which copy only "depId". It then builds the URL. The local and the field have the same name and different types, so telling them apart depends on the "this." prefix. getQrCode has no local of that name, so there the bare requestParams is the field. A comment had to point that out, which shows how easy it is to misread.

The field's name describes the wrong thing. It holds a source of parameters, not the parameters themselves. The constructor argument uses yet another name. UpdateTokenApi holds the same type as requestFactory. So one dependency appears under three names across two classes, and none of them says "provider".

I will call it paramsProvider everywhere: the field, the constructor argument, and the field and constructor argument in UpdateTokenApi. That matches the type name and removes the clash with the local RequestParams variables. One alternative would be to rename the locals, to something like mergedParams as UpdateTokenApi already does, and leave the field alone. That means touching many more lines in every method, and it still leaves the field with a name that doesn't fit its type. Renaming the field is the smaller and more accurate change, and the locals can stay requestParams because they really are request parameters. Once the names differ, "this." is no longer required, but I will keep this.paramsProvider in the methods so the field access stays obvious, and keep the bare name in getQrCode as it was.

Nothing else should move. baseUrl is still static and is still set in the constructor from PermissionChecker.isGranted(context), and I am not changing that behaviour here. The merge order, the depId-only copying in saveLine and saveBus, the paths, the TypeTokens and the queue handling all stay as they are. The comment in getQrCode needs rewording to name paramsProvider, and it should keep stating that this is the field. The comments about which calls skip the common order still read correctly. The field is private, so no other class in the module can be reading it directly. A Java private field rename also can't change any public contract. Still, I should search for reflection or string-based lookups of "requestParams" or "requestFactory", just in case.

The main risk in a rename like this is missing a site. If one method were left referring to the old field name, the code would not compile, so the compiler catches that. The subtler risk is the reverse. If "this." were dropped from one of the methods while the field was still called requestParams, the local would be read before it is initialised. That is also a compile error, so it is caught too. getQrCode is the one place where an unqualified name has to resolve to the field. After the rename it must say paramsProvider.getParams() and nothing else.

A test should pin down that behaviour is unchanged. With a fake ParamsProvider that returns known common parameters, each endpoint should still produce the same URL as before. The request's parameters should be merged over the common ones in the ordinary calls. saveLine and saveBus should carry only depId from the request. getQrCode should carry only the provider's parameters. For UpdateTokenApi, the token request's parameters should still be merged after the shared ones.